On the search screen, a request that ends with a result message of code 7 leaves the pull-to-refresh and load-more indicators spinning, so the list looks stuck. The indicators should stop for that outcome, as they already do for codes 2, 3 and 4.

The `handler` in `SearchActivity` switches on `msg.what`. Code 0 replaces `liEnetiys`, code 1 appends rows, and codes 2, 3 and 4 only call `stopRefresh()` and `stopLoadMore()` on `homeSearchListrefsh`. Code 7 has no case of its own. Probably the shared HTTP helper sends 7 for some outcome, such as an error or an empty reply, and I still need to check which one. Because nothing stops the indicators for it, the list keeps spinning.

I'll add `case 7` so it falls through into the `case 4` branch and stops both indicators without touching the rows. I'm not adding a catch-all default. It would also swallow codes that should do something else, and it would hide new codes. I'll update the comment above the switch to list 7.

A test should send a message with `what` 7 while a refresh or load-more is running. It should assert that both indicators stop and that the adapter's rows stay the same.